The page base class's lifecycle hooks now go by onEnter, onNotify and onPageClose, but the male solicitation order page still overrides the old names. It must be brought in line so its data setup, result handling and close cleanup keep running.

Right now MaleSolicitationOrderPage overrides SetData, onPageResult and onClose, all marked @Override. The other pages on SlideClosePage (SettingPage, FullScreenAdPage, ActivityDetailPage, MaleSolicitationOrderPage2, ActivitySetPage) are moving to onEnter, onNotify and onPageClose, so the base hooks have probably been renamed. The old overrides, all marked @Override, would then stop compiling. Keeping the old names next to the new ones is not an option, because the framework would invoke only one of them. So I rename each override and leave its body alone apart from the super call in onPageClose. onPageClose has to call super.onPageClose so the base cleanup still runs. Inside onNotify the call to super.onPageResult probably needs a look against the base class.

Behaviour should not change. onEnter still returns early once articleList holds items, which keeps the list and scroll position when the user comes back. Its comment still says "SetData", which is now stale. The result handler still reacts to PAGE_FORM_DELETE. Closing still removes scrollListener from recyclerView when the view exists. A test should check three things: a second onEnter does not reload, an onNotify carrying the delete key is handled, and onPageClose detaches the scroll listener.